The device details screen works, but its code is hard to read and easy to get wrong. Names are misspelled or cryptic: inflator, manufacturNeme, harwareNo, dType, manufacValue, OsValue, android_versionValue, android_version_int. The variable deviceType holds the raw phone type, while the label text lives in dType. Java naming conventions are mixed. The same sort of naming mess shows up in the contacts, SIM details and ISD code classes. Rename things so each name says what it holds. Nothing the user sees, copies or shares should change.

In onCreateView the fragment inflates device_details and finds one TextView per field. It reads the phone type and IMEI from the TelephonyManager and reads the rest from Build. It fills the views and builds two strings for copy and share: deviceDetails and OSDetails. The logic is fine. The names are the problem. The inflater parameter is spelled inflator and the bundle is called b, while FragmentContacts already calls its bundle savedInstanceState. The worst case is deviceType: it holds the int from getPhoneType(), and the readable "CDMA"/"GSM"/"UnKnown" label sits in dType. Someone reading the copy-text block sees "Device Type : "+dType and has to work out which one is which.

I'm only renaming. The int becomes phoneType because that is what getPhoneType returns. The label takes the name deviceType, which matches both the "Device Type" text and the deviceTypeValue view. The Build-derived strings lose their odd suffixes: manufacturNeme, modelNo, brandNo and harwareNo become manufacturer, model, brand and hardware. android_version and android_version_int become androidVersion and sdkVersion. sdkVersion fits because the int is Build.VERSION.SDK_INT and it appears under "SDK Version". The matching views become manufacturerValue, osValue and sdkVersionValue, to line up with their ids textViewManufacturer, textViewOSName and textViewSDKVersion.

I could also fold the duplicate "UnKnown" handling together or change the way strings are built. I won't. The switch keeps its cases and the "UnKnown" default. The label strings, including the double space in "SDK Version :  ", stay byte-for-byte the same. The misspelled text "UnKnown" is visible to users, so it stays as well. This is meant to be a pure readability pass that a reviewer can check quickly. Mixing in behaviour changes would defeat that.

Renaming deviceType to mean something new is the one spot where I could slip. The int has to be renamed first, and every use has to be updated. That means the switch subject and all three case assignments, so nothing still reads the int where the string is meant. Concatenating an int into the text would compile without complaint and quietly show a number. The toUpperCase calls must stay on manufacturer and brand. The IMEI SecurityException fallback stays exactly as it is.

The same cleanup applies to the files that change alongside this one. In FragmentContacts, inflator becomes inflater. In ContactListAdapter, a/h/h2 become textHeader/initial/previousInitial, and callimg, smsimg and provideImg become callImage, smsImage and providerImage. That file also loses an unused StringTokenizer import. In FragmentSimDetails, myTM becomes telephonyManager, and dataConnetionType is corrected to dataConnectionType. Every later use of it in that file still needs checking. In ISDCodes, two comment typos get fixed and a redundant cast on countryHashTable.get is dropped. Dropping the cast probably only compiles if that table is declared with String values, so I need to confirm the declaration.

There is no logic to test, so the check is that nothing changed. The project has to compile. The device screen should show the same field values as before. The copied and shared text should match the old output exactly, with the device type text still coming from the switch and not a raw number. A small test that builds the details string from fixed inputs could lock that in, if the project ever pulls that code out of onCreateView.